The request layer still fills the `net` field of POST request headers through the old NetworkManager singleton in the lib.net package. Request building should stop depending on that manager and on its tracked status. It should report the network type that is active when each request is sent ("WIFI", "MOBILE" and so on), or "NONE" when offline.

In RequestMgr, both POST paths set `request.header.net` from `NetworkManager.getInstance().getNetworkStatus().getName()` right before serialising. A comment there says this is so the server sees the current network. That value depends on whatever status the manager has cached. It also ties RequestMgr to a singleton I want out of this path. The module.net NetworkInfo class already asks ConnectivityManager for the active network, so I'll give it a static `getNetName()` that returns the active network's type name when connected and "NONE" otherwise. Both call sites become a single static call. I'm not adding a new listener or a wrapper, because a direct query at send time is exactly what the comment asks for.

One edge case is a null ConnectivityManager, which must return "NONE" rather than throw. The name strings may differ from what NetworkManager produced, so I should probably check what the server expects for `net`. The GET paths don't set `net` and stay as they are. Any other users of NetworkManager still need a look. A test should pin down that `getNetName` gives "NONE" with no connected network and the type name when there is one.